The redeem-VIP screen still refers to helper types under names the rest of the app is moving away from. These are the view-model delegate and its class-reference helper, the loading dialog, the LiveData observer wrapper and the root-view touch listener. Sibling activities such as the bind-phone and resource-extract screens already use the shared, consistently named types for the same jobs. This screen should use those same shared types, so it stays consistent and keeps compiling as the old names go away. Its behaviour must stay exactly as it is today.

RedeemVipActivity builds its view model through ViewModelDelegate, passing ClassReference.of(RedeemVipViewModel.class) along with StoreProducer, FactoryProducer and CreationExtrasProducer. It keeps a LoadingDialog field, wraps the root view's touches in TouchListener(this, 5), and observes redeemResult through ObserverWrapper around a RedeemResultHandler. BindPhoneActivity and ResourceExtractActivity are converging on androidx ViewModelLazy with Reflection.getOrCreateKotlinClass, ObserverAdapter, and ActivityTouchListener. This file still uses the older names, so it falls out of step and probably breaks as those helpers are retired or renamed project-wide.

The fix is a rename in place, not a restructure. The field becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass. The producer trio stays as it is, since StoreProducer, FactoryProducer and CreationExtrasProducer are already the names BindPhoneActivity now uses. The dialog field becomes SimpleDialog, the touch listener becomes ActivityTouchListener with the same (this, 5) arguments, and the observer becomes ObserverAdapter around the same RedeemResultHandler. I am tempted to restructure, for example by moving view-model construction into a constructor the way BindPhoneActivity does. I will resist that, because the field initializer already works and keeps the diff to names only. The getValue() cast to RedeemVipViewModel stays, because ViewModelLazy hands back the value the same way.

Things I still need to check: that SimpleDialog exposes whatever the activity calls on loadingDialog elsewhere in the file, such as show and dismiss, and that ActivityTouchListener treats the integer 5 as the same dispatch id TouchListener did. The comment that says touches go to TouchListener should be updated so it doesn't name the old type. Any other file that reads RedeemVipActivity.viewModel or loadingDialog as the old types will need to move too. A test should check three things: the view model resolves to a RedeemVipViewModel, a redeem result posted to redeemResult reaches RedeemResultHandler, and touching the root view still triggers the same behaviour as before.